The loop in WaveGenerator that writes a wave file for each mapped key names its map entry `i`, which reads like an integer index. Give it a descriptive name so the loop is easier to follow. What the loop does must not change: the same keys are skipped and the same files are written.

The loop walks over `keyMapping.entrySet()` and calls each entry `i`. Each entry's value is looked up in the PITCHES array, and the entry is skipped when `indexOf` returns a negative number. Otherwise its key becomes a file name, with "×" mapped to "mul", "÷" to "div" and "." to "dot", and `writeWave` writes that file. The name `i` suggests an index, but the loop has a separate `int pitch` that really is an index. That makes `i.getValue()` and `i.getKey()` easy to misread.

I'm renaming the variable to `entry` and changing nothing else. That rules out pulling the key and value into locals or switching to `forEach`. The `pitch < 0` check, the name mapping, and the clearing of old files before the loop all stay exactly as they are. The variable is local to the loop, so nothing outside it needs to change. No new test is needed, though any existing check on the generated file names should still pass.